The flag on the projects screen that decides whether the placeholder card appears is named as if it meant "enabled" or "loading". It actually means the projects have not been synced yet. These misleading names cause misreadings. The names and comments should say what the values mean, with no change in behaviour.

Right now ProjectListSection takes an isEnabled boolean and passes it straight into InspectionItemContent, whose field is called showPartialChapter. The caller computes the value as the negation of the view model state, and that state is misnamed too. It is called loadingState in ProjectListContent and busyState in the view model. Yet SyncSuccessCallback sets it to FALSE while the workers run, and the screen test waits for it to become TRUE once projects are loaded. So TRUE means "synced", the comment "true only while loading" is backwards, and the negated value really means "show the placeholder card".

I am renaming the state to syncedState and the parameter, all the way down, to showPlaceholderCard. I am not inverting the logic, so every expression keeps its current value. The @JvmName stays, and the Java callers pass arguments by position, but any Kotlin callers that use named arguments still need a look. The existing screen test waits on busyState; with only that name changed it should keep passing, which shows the behaviour is the same.